ProjectWorkSpace does not build. Its storyboard save pipeline calls two methods whose names are unclear, and its @Override methods do not match what EngineProject declares. It should compile and save once after edits settle, and editor code that calls setOptions and setPathFilter should keep working.

Right now ProjectWorkSpace feeds QStoryboard emissions through `.c(150, TimeUnit.MILLISECONDS, Schedulers.io())` and then registers the subscription with `compositeDisposable.f(disposable)`. Neither is a name I can rely on. The 150 ms window on the io scheduler reads as debounce: bursts of storyboard changes should collapse into a single save. The disposable is then meant to be added to the composite so it can be disposed along with everything else. Separately, `setOptions(ModifyOperation)` and `setPathFilter(PathFilter)` carry @Override, but EngineProject declares `setOperation` and `addListener(PathFilter)`. So the class neither overrides those nor implements them.

I could rename the interface methods to match this class instead. But EngineProject documents `addListener(PathFilter)`, and other implementers probably depend on those names. So I rename the methods here, and the interface gains default `setOptions` and `setPathFilter` that forward to `setOperation` and `addListener`, keeping editor callers working. `addListener` is now overloaded with `addListener(ChangeListener)`. Since the parameter types differ, that is fine, except that a bare null argument becomes ambiguous.

Tests should pin down three things. First, several emissions within 150 ms cause one save. Second, disposing the composite stops the pipeline. Third, `setOptions` reaches `engineDispatcher.execute`, and `setPathFilter` stores the filter and attaches it when a dispatcher exists.